The auction item row can crash in two ways. It crashes when an item option's text contains a percent sign, such as "10% off", while the purchase history line is built. It also crashes when the timer ticks before the item and its category have been set. The row should display the option text as written and should not crash in either case.

The history line is built with a StringBuilder as a format template: "Qty: %d | ", then the option text, then "%d Received". The result is probably passed to String.format. The option is user-visible data inserted straight into the template, so a literal "%" in it becomes a format specifier. That either throws or eats one of the arguments. I don't want to restructure the formatting, so I'll double every "%" in the option before appending it. That keeps the template approach and renders the percent literally. A test should format an option like "50%" and assert the output contains "50%".

Separately, handleTimer dereferences mAuctionItem right away, and probably mCategory further down. A tick can fire before setAuctionItem has run, or after the holder is reset. I'll return early when either field is null rather than guarding each use. A test should invoke the timer on a fresh holder and expect no exception.